When picking several files in the file picker, the numbers shown on checked items and the order of the returned list follow the map's internal key order, not the order in which the user tapped the items. After unchecking one, the remaining items are renumbered in that same arbitrary order, so a badge reading "1" may not belong to the first thing the user chose. Callers who care about ordering, such as attachments sent in sequence, get a shuffled result. The badge numbers and the returned list should both reflect the order in which the user picked the items.

Right now selectedMedias is an ArrayMap keyed by media id. When an item is checked it gets chooseNum equal to the map size, which looks right at first. But on uncheck the loop walks selectedMedias by index with valueAt(i) and renumbers from 1, and ArrayMap keeps keys sorted by hash, not by insertion. finishWithSelected builds its result from selectedMedias.values(), so it has the same ordering problem. Pick order is simply not recorded anywhere, so it cannot be recovered from the map.

I'll keep the map for id lookup and add a parallel ArrayList of ids that records pick order. Swapping in a LinkedHashMap is the other option the code suggests, but the field is typed as ArrayMap and initViews creates it. Changing the type would also touch code outside these methods that I haven't checked, and a LinkedHashMap does not give indexed access for renumbering anyway. The list appends an id only when it is not already present, so re-checking an already selected item does not duplicate it. Unchecking removes the id and renumbers remaining items by list position. finishWithSelected then walks the list and looks each id up in the map. The map and the list must stay in step everywhere: the multi-select check path, the single-tap onItem path (which puts or removes and then finishes), and onDestroyView, which clears the map and must clear the list too.

A test should check three items, uncheck the middle one, and assert the survivors are numbered 1 and 2 in tap order. It should also assert the finished list comes back in tap order, and that checking the same item twice yields it once.